The Legal Information screen, reached from the navigation drawer, cannot be bound: its view binding resolves its required views through a helper that is not the Butterknife runtime the rest of the app uses. The screen should open and its privacy-policy and terms links should work.

`LegalInformationActivity_ViewBinding` looks up `R.id.privacyPolicy` and `R.id.terms` through `binding.ViewUtils.findRequiredView`. Each lookup gets a description string from `StringLookup.lookup`, then gets a click listener that forwards to the activity. The class is a Butterknife `Unbinder`, but this helper probably does not resolve against the Butterknife library on the classpath. So the binding, and with it the activity, fails before any click is handled.

The call already has Butterknife's own signature: source, id, description. So I want to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` in both places. I keep the description lookups, the stored fields and the listeners as they are. A homemade `ViewUtils` would copy what the library already ships. Plain `findViewById` would drop the required-view check and its descriptive failure when a view is missing.

I still need to check whether other `_ViewBinding` classes import the same helper.

A Robolectric test should open the screen from the drawer, click the privacy-policy view, and assert that it leads to the backend's privacy page.